The label interactor contract declares its streams as `r<...>` imported from `f.c`. That name is unreadable, and nobody reading the interface can tell it is an RxJava stream. The contract should use the standard reactive type name so that implementers and the presenter can read and maintain it. Behaviour should not change.

LabelInteractor declares authIfNeedAndGetIsLoggedIn, getLikesCount, getEmojiLabelCreated and getFireLabelCreated as returning `r<...>`, imported from `f.c.r`. The interface is unreadable without mapping that alias by hand. LabelPresenter is being moved at the same time from `u0(a.a())`, `Q0` and `.h()` to observeOn(AndroidSchedulers.mainThread()), subscribe and `.let(::track)`, with the `b_2` delegate renamed to Trackable. If the interface kept `r`, the presenter would be calling readable operators on a type whose name still means nothing. So I replace the import with io.reactivex.Observable and change each return type. Because the type is unchanged, I leave the element types (Boolean, Int, String, Unit) alone, and also the resetScreen signature and the KDoc on getFireLabelCreated.

Every implementation of LabelInteractor probably still uses `r` in its overrides. Those need a look and must switch to Observable in the same change, or they will stop compiling. Call sites and test doubles need the same check. Compilation is the main test. A presenter test that feeds a likes count through getLikesCount and checks setLikesCount would show that the wiring is intact.